When the cost-money screen receives a response body that is not valid JSON for the expected shape, the Gson parse inside the UI-thread callback throws and can crash the activity. Malformed responses should be ignored and leave the screen as it was, the same as an empty body already does.

Right now the callback posts a Runnable to runOnUiThread that assigns costMoneyBean directly from new Gson().fromJson(result, CostMoneyBean.class). A null result already counts as "nothing to show": the following check returns early when costMoneyBean is null, and the existing comment says so. But a body that is not JSON, or is JSON of the wrong type, makes Gson throw a JsonParseException subclass such as JsonSyntaxException. That happens on the main thread with nothing to catch it, so it probably brings the app down.

I'm wrapping only the fromJson call and catching JsonParseException, returning early so the behavior matches the null case. This needs the import. I'm not catching a broad Exception, so real bugs further down still surface. One edge case is that costMoneyBean is a field, so a failed parse keeps whatever value it already held. That is fine, because the early return skips any UI update. A test should feed a malformed body and check there is no crash and no change to the views.